The Bluetooth scale reconnect and data-read pipelines use scheduler calls with unclear names, Schedulers.e() and AndroidSchedulers.c(), instead of the usual RxJava and RxAndroid accessors. They should state plainly that the work runs on the I/O pool and that results arrive on the Android main thread.

In BluetoothScaleUtils, two places wrap blocking scale work in a callable that returns null: one calls reConnectBluetoothScale() and the other calls readBluetoothScaleData(). Each then calls subscribeOn(Schedulers.e()) and observeOn(AndroidSchedulers.c()) before subscribing with an Action1<Void>. It is unclear what e() and c() are. They are probably not the public accessors, so the threading these chains get is uncertain. It may not match what the callbacks expect, and the code may not build against the standard libraries. The fix is to use Schedulers.io() for the blocking Bluetooth calls and AndroidSchedulers.mainThread() for delivery, which matches what e() and c() were probably meant to be.

I keep the operator order and the subscriber bodies as they are and change only the scheduler arguments. The same renaming is needed in the cache helper, the DBPosPay helpers and the courier ticket service, and other files should still be searched for any remaining e() or c() calls. A test should check that both scale callbacks run on the main thread and that the reconnect and read work does not.